Two problems in the PvP battle screen. First, every portrait and card image downloaded during a match becomes a texture built straight from its pixmap, and neither the pixmap nor the texture is ever released, so memory grows with each download and each match. Second, when the opponent brings in a new attacker from the hand during the game, not just during setup, our client stops waiting and resumes before the opponent's turn has actually ended. Downloaded images should be freed with the screen. A mid-game hand pick should keep the client waiting until the opponent's end-of-turn message arrives.

In PvpScreen, the four download callbacks (own portrait, opponent portrait, and the two card-image paths) each run `new TextureRegionDrawable(new TextureRegion(new Texture(pixmap)))` on the render thread. Nothing disposes the pixmap after upload, and nothing keeps a reference to the texture for disposal later. I want a single helper that all four sites call with the pixmap. It probably builds the texture, disposes the pixmap, and records the texture so the screen's teardown can free it. One helper is better than writing dispose calls four times, because the teardown needs the list anyway. The other screens get similar fixes: MenuScreen disposes its texture data after upload, PvpSelectScreen frees the previous portrait unless it is the shared `game.black`, and SplashScreen disposes its logo. I still need to check that this screen's teardown actually releases the recorded textures, and that none of them is shared with another actor.

The second problem is in the `PickNewAttacker` handler. On the `isHand()` path it swaps in the real card, removes the placeholder from `p2cardHand` and `p2cards`, and then unconditionally sets `state = waitingState`. That resume was meant for setup, where waitFor parks the screen and the opponent's hand pick is the event that ends the wait. In the game the screen waits with 100 as the stored state, and there the pick is only part of the opponent's turn, so resuming at that point acts too early. I guard the assignment so it only runs when `waitingState != 100`. The non-hand branch, which looks up the card with `findP2Card`, stays as it is. I also update the comments so they say the resume applies only in setup.

The test needs to pin down both sides. In setup, a hand pick from the other player has to move the state away from 999. Then, after calling waitFor with 100, a second hand pick must still replace `p2attackCard`, but the state must remain 999 a moment later.